Layout and view-ID lookups are spread across several hand-kept holder classes (LayoutResources, LayoutRes, IdRes). This is inconsistent, and those classes can drift from the generated resources. Every inflation and findViewById call should use the standard generated R class, so that resources come from one source.

Right now SafetyOptionsDialog inflates its sheet through LayoutResources.ub__lite_modal_safety_options. It passes a null parent, casts the result to SafetyOptionsModalView, and then wires a SafetyOptionsAdapter into the view's recyclerView. Sibling classes do the same thing through LayoutRes, and the banners use IdRes for view lookups. Having parallel constant holders means some layouts are reached one way and some another. The fix is to point every call at R.layout and R.id. The null parent and the cast stay as they are. Only the resource reference changes, and the inflated layout should be the same one.

This file has to change along with SafetyOptionsAdapter, the banners, the pass and payment dialogs, the other adapters, and BgcPaymentOptionsScopeImpl, whose import moves from LayoutResources to R. After that I still need to check each file's imports and whether the old holder classes can go. A test should inflate the safety options dialog and confirm the root is a SafetyOptionsModalView with its adapter attached.